Across the Robolectric test classes, the app's background network tasks can still be running when a test finishes. Their replies then arrive during the next test and make results depend on test order. Each test should leave no pending background work behind, so the tests stay isolated and give the same results every run.

Every test class starts the shared fake server in its @Before through ShopTestSupport.startServer(). Most also reset some state, such as AppUtils.emptyText, app or ShadowDialog. Nothing runs after a test. The screens under test (catalogue lists, cart, wishlist, checkout and so on) probably fire requests on background threads. A test can assert and return before those replies land, and a late callback can then touch shared state or the server while a later test is running. That is likely the source of order-dependent failures.

Rather than adding waits inside individual tests, I'll add an @After method, finishBackgroundTasks, to each test class. It calls a shared ShopTestSupport.waitForBackgroundTasks(), so every class drains pending work in the same way. The helper itself lives in ShopTestSupport and still needs writing. It should probably wait on the executor and then idle the main looper so callbacks run inside the test that started them, and it should avoid hanging forever if a task never finishes. A useful check is running the suite in different orders and confirming that results stay stable.